HotMasterItemBinding currently points at the wrong layout resource. Its inflate and bind entry points use R.layout.notification_template_custom_big rather than the hot-master item layout. Inflating through this binding therefore produces the wrong view tree, and binding an existing hot-master item view checks it against the wrong resource. The binding should inflate and bind the hot-master item layout so that hot-master list items render correctly.

In HotMasterItemBinding, three entry points pass R.layout.notification_template_custom_big to the data binding internals: the deprecated inflate that takes a root and attachToRoot, the deprecated inflate that takes only a component, and the deprecated bind. That resource is a notification template, not the hot-master item, so the binding's typed view fields cannot match what gets inflated. The mapper has the same mix-up. It registers notification_template_custom_big under LAYOUT_LAYOUTHOTMASTERITEM, and the same pattern shows up for other bindings such as UserProfileHeaderBinding, LotteryBallsBinding and the include in ExpertItemBinding.

The fix is to point all three calls at R.layout.layout_hot_master_item. Changing only one overload would leave inflate and bind disagreeing. In the same change I will update the AppDataBinderMapper lookup so that layout_hot_master_item maps to LAYOUT_LAYOUTHOTMASTERITEM. Otherwise bind would look up the wrong layout id and fail to find a binding. The sKeys entry for layout/layout_hot_master_item_0 probably needs the same correction, and I still need to check it. A test should inflate the binding, confirm the root is the hot-master item view, and round-trip bind on an inflated layout_hot_master_item root to confirm it returns a HotMasterItemBinding.